The market-driven accumulator indicators (ADL, high/low ratio average, average daily range, ratio average) each reach the same base-class behaviour through different calls. The base label, market selection, market tick loading and fallback values are all named differently from one indicator to the next. I want them to share one consistent way of loading a market series and filling defaults, so the indicators stay uniform and are easier to maintain.

Today AdlIndicator builds its label with buildLabel(), selects the market with setMarket(market) and then calls loadMarketTicks(). It reads the series back through getMarketTicks() and fills non-daily charts, or an empty market series, with getDefaultValues(). Its siblings repeat the same pattern under other names: getBaseLabel, loadMarketData, loadTicks(), getTickList, computeDefaultValues and getSourceTicks. The base class has grown several aliases for one idea. I am settling on a single vocabulary: getTargetName() for the label, loadTicks(market) taking the market in one call, the loaded series read directly as sourceTicks, and getZeroValues() as the fallback. The state-setting pair setMarket plus load goes away, so no indicator can load without choosing a market first.

For ADL the behaviour is unchanged otherwise. The date alignment, the index i - indexPrevious - 1 (which throws at i=0 when there are no pre-start bars, caught per bar), and the running high-low accumulation all stay as they are. RatioAverage probably changes behaviour, since it moves from copying source ticks to zero values. A test should pin down that a non-daily chart and an empty market series both produce getZeroValues(), and that the ADL values for a known market series match the old output.